Homepage and the shared networking and base-activity code call the date picker, sliding-menu and Volley libraries through short, unclear names (`b`, `f`, `a(...)`, `com.a.a.r`, `getSlidingMenu().b()`) instead of the libraries' published API. This makes the code hard to read, and it will not build cleanly against the libraries as they are normally consumed. The goal is that the date picker, its date-set callback, the menu toggle and the request priority all use the libraries' documented names, with no change in behaviour for users.

Homepage implements an interface called `f` and keeps its picker in a field typed `b`. It receives the chosen date through an override named `a(b, int, int, int)`. It builds the dialog with a chain of calls: `a(this)`, `d(1)`, `a(minDate, maxDate)` twice, `b(year, month, day)`, `c("Ok")`, `d("Cancel")` and finally `af()`. It then guards on `s()` before calling `a(e(), "FRAG_TAG_DATE_PICKER")`. The bounds are set with `minDate.a(...)` and `maxDate.a(...)`. `call_profile` closes the menu with `getSlidingMenu().b()`, and the date request passes `com.a.a.r.HIGH`. None of these names says what it does, and they don't match the published API of the betterpickers, sliding menu or Volley libraries.

The fix I want is to call each library by its real API rather than wrap the short names in local adapters. A wrapper would keep two vocabularies alive and still depend on the unclear symbols. Going by what each call does in context, the names map as follows. The listener interface is `CalendarDatePickerDialogFragment.OnDateSetListener` with `onDateSet`. The builder calls are `setOnDateSetListener`, `setFirstDayOfWeek(1)`, `setDateRange`, `setPreselectedDate`, `setDoneText("Ok")` and `setCancelText("Cancel")`, and the final `af()` looks like `setThemeLight()`, which I still need to confirm against the library. The guard becomes `isAdded()`, and the show call becomes `show(getSupportFragmentManager(), ...)`. Homepage extends `AppCompatActivityBase`, which extends `AppCompatActivity`, so the support fragment manager is available. `CalendarDay.a` maps to `setDay`.

I'll keep the existing behaviour exactly, including the oddities. `setDateRange` stays called twice with the same bounds; that is redundant but harmless. The min date still comes from `selectedCalendar`. The comment there warns that it is only set by `setDateFromString`, so a tap before that still throws a NullPointerException, and renaming doesn't change that. The callback still treats the month as zero-based when it feeds `Calendar.set`. The max date stays today plus three months.

Other code has to move with this. `AppCompatActivityBase`, `ActivityBase` and `FragementActivityBase` use `c()` and `b()` on the sliding menu for the back-press check and the home toggle. Those become `isMenuShowing()` and `toggle()`, and the comment in `AppCompatActivityBase` that names `c()` and `b()` needs updating. `Offers`, `GetRequest`, `PostRequest`, `PutRequest` and `BackendClient` all pass `com.a.a.r.HIGH`, which becomes `com.android.volley.Request.Priority.HIGH`. The request subclasses `PriorityJsonRequestA` and `ApiRequest` need the most care. They extend `com.a.a.a.w`, which should become `JsonObjectRequest`. Their listener types become `Response.Listener<JSONObject>` and `Response.ErrorListener`. Their override `s()` has to become `getPriority()`. If that override doesn't match the real method name, the stored priority would quietly never be used, so I'll keep `@Override` on it so the compiler checks it. `HttpRequestSender` probably needs the same treatment and still needs a look.

The edge I worry about is any short name whose meaning I've guessed wrong. `d(1)` and `d("Cancel")` share a name but take different argument types, and `a(...)` is used for four different purposes. I'll map each one by argument type and position in the chain, not by name alone, and then check each against the library's builder.

For verification, the project should compile against the published libraries with no leftover `com.a.a` references. On a device, tapping the date field after the current date loads should open the picker with the min and max bounds, the "Ok" and "Cancel" labels, and the light theme. Picking a day should call `onDateSet` and format the date as dd-MM-yyyy. Back and home should close an open sliding menu. A unit check on `PriorityJsonRequestA` and `ApiRequest` should confirm that `getPriority()` returns the priority passed to the constructor.